The ad row's layout setup centers the ad view using a bare -1 literal, with a comment needed to explain it. That is hard to read. I want the centering rule written in self-explanatory form, with the ad's placement and margins unchanged.

In the AdvertisementRow setup, the adView gets RelativeLayout.LayoutParams sized WRAP_CONTENT in both directions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, with a comment explaining that -1 is RelativeLayout.TRUE. The behavior is correct. The problem is readability: the magic number needs a comment to make sense, and that comment could drift from the code.

The simplest fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant already says what it means. The comment itself says TRUE is -1, so the value passed stays the same and the layout result is identical. I could also use the single-argument addRule(CENTER_IN_PARENT), which probably turns the rule on the same way. Keeping the two-argument form with the named constant, though, stays closest to the present call. The margins from adview_top_margin and adview_bottom_margin stay untouched. No other code needs to change. A test, if any, only needs to confirm that the CENTER_IN_PARENT rule is still set on the ad view's params.